Several screens crash when the event's theme popup color is missing or empty. The notification detail screen, for example, parses the theme color unconditionally for the status bar and for the "view session", "view sponsor" and "view speaker" links. With no popup color configured, opening a notification crashes the app. The same happens on other themed screens such as the leaderboard, schedule and feedback screens. An event without a popup color should still open these screens and fall back to the default status bar and text colors. Configuration data should never take down the app.

In NotificationDetail, onCreate checks only whether the device is on Lollipop or later before calling window.setStatusBarColor(Color.parseColor(popColorn)). Further down, the session, sponsor (two branches) and speaker views each call setTextColor(Color.parseColor(popColorn)) unconditionally. Color.parseColor cannot handle an empty string. It throws, and a null value would fail as well. So any event whose theme popup color is unset or blank crashes the moment one of these paths runs. The status bar call is reached on every open on API 21+. The others depend on which notification type is being shown.

The fix I want is to skip the themed call entirely when popColorn is null or empty, so the view keeps whatever color its layout already defines. I'm folding the check into the existing Lollipop condition for the status bar and putting a one-line guard before each setTextColor. Other activities are getting the same pattern: LeaderBoardTeamDisscussion, MyScheduleActivity, EventTeamLeaderBoard and Feedback all test `popColor != null && !popColor.equalsIgnoreCase("")` the same way, and I'd rather match that than invent something new. One alternative is a try/catch around parseColor. Another is substituting a hardcoded fallback color. Feedback's comment already describes the intent as skipping an empty color, and a fallback would override layout defaults that designers may rely on. A shared helper is tempting too, but the surrounding files inline the check, so I'll stay consistent for now.

On edge cases: the guard covers null and empty only. A non-empty but malformed value such as a missing "#" would still make parseColor throw. I'm not broadening that here, because it would diverge from the sibling screens, but it's worth noting. Whitespace-only strings also pass the guard and would still throw. equalsIgnoreCase("") behaves the same as isEmpty(), which is slightly odd but harmless. I also need to check where popColorn is assigned relative to onCreate's status bar block. If it's a field initialised later, the status bar guard would just skip on a null value rather than crash, which is acceptable but means no tint.

Beyond the four shown siblings, other activities probably parse the same theme color unguarded. I should grep for Color.parseColor(popColor and Color.parseColor(popColorn across the project and apply the same guard wherever the value comes from the theme settings.

For tests, I'd launch NotificationDetail with THEME_POPUP_COLOR stored as an empty string, once for each notification type: session, sponsor banner, exhibitor and speaker. Each run should open without an exception and leave the link text at its layout color. A second pass with a valid hex color should confirm the status bar and link text still pick up the theme color on API 21+.